The My Account screen crashes when the server answers the membership list, subscription articles, or subscription request with an error. In those cases Retrofit hands back a null body, and the screen tries to use it anyway. Each of these three calls should quietly do nothing on an error reply rather than bring the app down.

Three Retrofit callbacks in CPMyAccountActivity go straight from dismissProgress() to using response.body(). The first is the getMemebershipListCall callback, which passes the body to allMemberships.addAll. The second is the subscription-articles callback, which assigns the body to rcxSubscriptionArticle and then matches memberships against its articles. The third is the RCXSubscription callback, which stores the body in rcxSubscription and then sorts. A non-2xx status still lands in onResponse, not onFailure, and body() is null in that case. addAll(null) throws a NullPointerException, and the other two paths likely dereference the null further down.

The fix is to return early when the body is null. The check goes after dismissProgress() so the spinner still goes away. In the membership callback it also goes before allMemberships is replaced with a new list, so whatever data was loaded before stays as it was. I will reword the existing comment there to say that non-2xx replies return above. I am deliberately not branching on response.isSuccessful(). A successful reply with an empty body would still crash, and checking the value actually being used covers both cases.

Tests should feed each callback an error Response and assert that nothing throws, that the progress indicator is dismissed, and that allMemberships and rcxSubscription are left unchanged.